The upload task class is hard to read and risky to edit. Task states, task types and the "no task yet" sentinel appear as bare numbers (1 through 5, -404), so a reader has to guess what `setStatus(4)` or `type == 2` means. Some local names are unclear too (`file2`, `a`, `fromBuilder`), and there are redundant copies like `finalPartCount`. I want the class to use the meaningful names the project already has for these values, with clearer local names. Upload behaviour and the values stored in the database must stay exactly the same.

Right now the upload task compares `type` against 1 and 2 to choose between a normal upload and a part upload. It builds a `TransportTask` with literal 1s for the transfer type and the initial status, and it writes statuses 1, 2, 3, 4 and 5 at points that clearly mean waiting, loading, paused, errored and finished. It also initialises `taskId` to -404L and checks that value in `pause()` and `cancle()` to tell whether a task exists yet. None of this is wrong at runtime. The problem is that every one of these numbers has to be decoded from context, and a single typo (a 3 where a 4 was meant) would compile and silently store the wrong state.

The project already has names for these values. `TransportTask` carries the status and type constants (`WAITING`, `LOADING`, `PAUSE`, `ERROR`, `FINISH`, `TYPE_UPLOAD`), and the task base types probably provide `NORMALUPLOAD`, `PARTUPLOAD` and `OLDTASKID`. I'll reference those rather than introduce local private constants. A second definition could drift from the one the DAO and the UI rely on, and no other file needs to change. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces: WAITING must be 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5, TYPE_UPLOAD 1, NORMALUPLOAD 1, PARTUPLOAD 2, and OLDTASKID -404L as a long. Rows already stored in the database hold these integers, so a mismatch would break resuming existing tasks.

The `finalPartCount` and `finalPartSize` copies exist only so the anonymous `StringCallback` classes can capture the values. Since Java 8, capturing an effectively final variable works, so I can use `partCount` and `partSize` directly. For `partSize` in `partUploading` this holds: it is declared without a value and assigned exactly once in the if/else on `partNo == partCount`. For `partCount` in the method that queries part status, I still need to check that nothing reassigns it after its computation. If something does, the compiler will reject the capture and I'll keep the copy there. I'll also rename the `partUploading` parameter from `finalPartCount` to `partCount`. It's a parameter that is never reassigned, so the recursive call and the merge check behave the same.

The renames are purely local. `file2` becomes `partFile`, because it is the per-part cache file that is written and then sent as the "file" param in both the PUT and POST branches, and both uses have to change together. The loop variable `a` over `objectParts` becomes `part`. `fromBuilder` in the finish request becomes `formBuilder`. That name is free inside that method's own scope, since the other `formBuilder` lives in the merge method. The form fields and their order stay as they are, including the concatenation that sends "null" when no channel is set. I'm leaving that behaviour alone here.

On edge cases: the pause check in `uploadProgress` must still return early for the paused state. The last-part remainder calculation and the progress offset `start + partSize` must produce the same numbers as before. The `objectParts.size() == partCount` shortcut straight to merge must still trigger when every part is already on the server.

For tests, I'd pin down the persisted values rather than the names. That means a new upload row is created with type 1 and status 1; an error path stores status 4 with error code -1; pause stores 3 and finish stores 5. `pause()` and `cancle()` on a fresh task still do nothing, and `cancle()` still returns null. On the part path, a 5,242,880-byte file should still yield three parts with a final part of 1,048,576 bytes, and it should go straight to merge once all parts are reported as uploaded.